On a tablet, turning the app from portrait to landscape should reload the index page every time, including while the app is in the background. Today this only works reliably on the first turn. After the activity is recreated, turning to landscape should also show the rotate blocker again. At present the blocker can stay hidden or end up attached to the wrong fragment, so the user may see a half-redrawn page during the turn.

When the main activity is created with saved state, it skips adding the web fragment, but nothing picks up the one the fragment manager already holds. Its `webFragment` field then probably points at nothing, or at the fragment from the destroyed activity, so blocker and reload work lands on the wrong object. The activity also never records a portrait start in its `orientation` field. A later turn to landscape is then probably not seen as a real portrait-to-landscape change, and the index page is not loaded again. There is a second issue in `BlockerVisibilityTask`. It only shows the blocker when it is not already visible, so a fade-out that is still running hides it again when the fade ends.

My fix has three parts. The activity looks the fragment up by the "Web_Fragment" tag. It sets the orientation to portrait when the configuration says portrait. The blocker task clears any running animation before showing the blocker. I prefer a tag lookup over re-adding the fragment, because re-adding would create a second fragment alongside the restored one.

For tests, I extend the existing blocker test: after unblocking, I recreate the activity, turn to landscape, and check that the blocker on the factory's current web fragment is visible. A new sw600dp test pauses, turns and resumes four times in alternating orientations. After each landscape turn it waits for a new WebView whose loaded URL contains "/index.html?". Because the factory is a singleton, state from earlier launches can probably leak between tests. So the speaker test resets it before launching, before anything asks for the JS interface.